Model and contract methods that tie network requests to an activity's lifecycle take their lifecycle argument as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about what callers must pass. The wanted outcome is for these signatures to use the descriptive lifecycle provider type `ActivityLifecycleProvider` from the same package. Signatures then show that an activity lifecycle provider is expected. Request behaviour must not change.

Right now `ProductConfirmModel` implements `IncomeConfirmContract.IncomeConfirmModel`, and both `requestConfirmIncome` and `requestDemandSubscribe` take an `a_2 lifecycle`. They hand it straight to `request(...)` together with the API call and a wrapping `ResponseCallback`. The name `a_2` is opaque, so a reader cannot tell that an activity lifecycle provider is expected. The same opaque type runs through several contracts: IncomeConfirm, CurrentRollOut, Subscribe, Fund and Fof.

I'll switch the import and the parameter types to `ActivityLifecycleProvider` and leave the method bodies alone. Because the interfaces declare these signatures, every contract and every implementation has to change together, or `@Override` will fail to compile. That covers `MyCurrentRollOutModel`, the presenters, and whichever activities pass the provider in. I also still need to check that `request(...)` in `NetworkModel` accepts `ActivityLifecycleProvider`. If it expects the old type, it has to change as well, and it is probably among the files not yet covered.

There is no runtime change to test. The existing null-callback handling and the pass-through of `params` as the POST body stay as they are. The real check is that the whole project compiles and that nothing still refers to `a_2`.